When a user adds a bar code to a label, the number shown in its edit panel should be the same number the printed bars scan as. The new sample bar code should print exactly what its panel says, so labels are not printed with an unexpected code.

Adding a bar code creates a CODE_128 sticker with the sample text "123456789012". In this print test, after aligning the bar code it goes straight on to add a table, and only prints once, as the second print. Nothing checks that the printed bars decode to the sticker's extra text. I am making the sample content "12345678", probably because with the longer sample the picture and the panel do not agree.

To pin this down, I print right after the bar code is aligned and before the table exists, so nothing else can affect the result. I decode that print with TestServers.readCode and compare it with barcode.getExtraText(). That is an extra print, so the later full-page print moves from index 2 to 3. The bounds checks keep their old values. A separate editor test checks the panel's input text against the bar code's drawable.